The error dialog class in the dialogz package is spelled ErrorDiaog. Every fragment and activity that shows a Parse failure has to import and construct it under that misspelled name. It should be spelled ErrorDialog so the name reads correctly and is easy to find.

Today MyAdsFragment, like AddAdsFragment, AdsFragment, SystemNotifyFragment, MessageFragment, ApproveFragment and MessengerActivity, imports com.torbenia.jui.dialogz.ErrorDiaog. Each one calls new ErrorDiaog(context, e.getMessage()).show() when a Parse callback gets a non-null exception, except one MessengerActivity callback that passes e.getLocalizedMessage(). In MyAdsFragment that happens in the done callback for the ads query, before the empty-list check. The behaviour is fine; only the name is a typo. I'd rather fix it properly than leave it or add a correctly spelled alias next to it, because an alias would leave two names for one dialog.

The rename has to cover the class file itself and every import and constructor call in one go. A stray reference to the old name would stop the build, so the compiler will catch anything I miss. I'm not changing the constructor arguments or when the dialog is shown. A clean compile after the rename is the real check, plus a quick search to confirm no ErrorDiaog reference remains anywhere, including any XML or reflection-based use.